The feedback screen doesn't build. Its view fields carry a bare @BindView with no view id, and its top bar is set up through unclear single-letter calls (w, o). The screen should bind each view to its layout id and show the "问题反馈" title and a working back button.

Right now every @BindView in FeedbackActivity has no id. ButterKnife can't tell which view goes in topbar, etContent, etContent1, w1, w2, btnSubmit or bannerView. The annotation needs a value, so this probably fails to compile, and it could never bind at runtime either. The field names probably match the layout ids (topbar, btnSubmit and bannerView already appear elsewhere, with btnSubmit in the @OnClick). I'll use those ids, but I still need to check w1, w2 and etContent1 against the layout. In initView, topbar.w(...) and topbar.o() are unclear names. Judging by what they do, they set the title and add a left back button. I'll switch them to QMUITopBarLayout's setTitle and addLeftBackImageButton, and keep the onBackClick listener.

The same problem exists in AboutActivity, ArticleDetailActivity and MainActivity, which need the same fix. Any other screens with bare @BindView or letter calls still need a look. A test should open this screen and check that the fields are not null, that the title reads "问题反馈", and that the back button calls onBackClick.